Running `srvctl modify vm -addvm` with a machine the VM resource already holds (for example vm2 on v1) should fail with a clear PRCV-1018 error. At present the machine is not rejected as a duplicate. The resource should refuse to list the same machine twice.

In VMImpl's modify path, the machine list is built from the existing cardinality entries. It then loops over `args.getVM()` and appends each name as a new entry with null IDs. Nothing checks whether a name is already present among the resource's machines, appears twice in the request, or is empty. So `-addvm vm2` on a resource already holding vm1,vm2 is not refused as a duplicate.

Before appending anything, I will reject an empty name with INVALID_PARAM_VALUE. I will gather duplicates within the request, plus any name whose `getCardinalityID` is non-zero and not in `removed`, so a machine dropped in the same modify can be added back. If any turn up, I throw DUPLICATE_VM_FAILED. I also call `VMFactoryImpl.validateVMs` so machines registered to other resources are rejected. I believe DUPLICATE_VM_FAILED surfaces as PRCV-1018, but that still needs a look. The test adds vm2 to v1, after v1 is created with vm1,vm2, and expects exit 1 with PRCV-1018. Later steps then start and relocate vm1.